TwoDirSeekBar reads its XML attributes with bare integer positions such as 9 for min, 8 for max and 38 for stroke width. These numbers silently depend on the declaration order of the styleable. If anyone adds, removes or reorders an attribute there, the seek bar picks up the wrong values with no compiler error. For example, a colour could be read as a dimension, or compact mode could turn on by itself. Each read should be tied to its named attribute, so that reordering the declaration can no longer break the view. The same defaults and behaviour should stay as they are today.

Right now `readAttributes` receives a TypedArray and reads every attribute with a hard-coded integer. Min comes from 9, max from 8, compact mode from 26 and progress from 10. The rest follow the same way: stroke width, the two thumb radii, track and progress colours, thumb colour, tap-to-seek, show-text, text size, text colour, text offset, gradient and outline. Each integer is only meaningful as a position in the styleable array the caller obtained. Nothing in the code connects 38 to "stroke width". The view works only as long as the attribute declaration keeps exactly that order. Several sibling views rely on the same kind of positional reads, and some carry comments warning that reordering the styleable changes what each read returns.

The fix is to replace each literal with the generated index constant for the named attribute. The aapt-generated `R.styleable.<Styleable>_<attr>` values are computed from the declaration itself, so they track any reordering automatically. The attribute names are prefixed with their current position, like `bsb_09_min`, `bsb_08_max` and `bsb_38_stroke_width`. That makes it easy to confirm that each constant matches the literal it replaces: 23 maps to thumb colour, 27 to text colour, 7 to outline, and so on. Today's behaviour is then preserved exactly. I keep every default value untouched, including progress defaulting to min, thumb and text colour falling back to progressColor, and the dp-based sizes.

One point deserves care. The unchanged code in this file resolves `R.color.black50` and similar through whatever `R` is imported here. The seek bar's attributes, however, belong to the `BubbleSeekBar` styleable in the `com.elrovio.beautyplus` package. So I refer to those constants fully qualified, as `com.elrovio.beautyplus.R.styleable.BubbleSeekBar_...`, and leave the existing `R` import alone. Swapping the import would probably break the colour lookups. Adding a second import of a class named `R` is not possible. The long qualified names are ugly but unambiguous.

Another option would be to define local named int constants mirroring the positions. That only moves the magic numbers, and it would still break silently on reorder. Another would be to drop the styleable and look attributes up by hand. That is far more code for no gain. Using the generated constants is the approach the build tooling is designed for.

I still need to check that the caller of `readAttributes` actually obtains the TypedArray with the `BubbleSeekBar` styleable. The constants are only correct against the array they were generated for. If the caller uses a different styleable, the positional reads were already questionable, and the named constants would make that mismatch visible. The other custom views get the same treatment in this pass: FilterProgressView, IconFrontView, PageRecyclerView, SizeChooseView, AimingImageView and RoundRectLayout, each against its own styleable. Any remaining positional `getX(int, ...)` reads elsewhere in the project should probably be converted too.

For tests, the most useful thing to pin down is that behaviour does not change. I would inflate TwoDirSeekBar from XML that sets min, max, progress, stroke width, both thumb radii, the colours and the boolean flags to distinctive values. Then I would assert that each field holds the value from its own attribute and not a neighbour's. A second case with no attributes set should confirm the defaults: min 0, max 100, progress equal to min, thumb and text colour equal to progressColor, and show-text true. Compact mode should still produce a pressed thumb radius of 1.3 times the thumb radius.